The Compose screens, including the country picker, the onboarding screens, the feature selection form and the study notes screen, do their equality and null-argument checks through a helper class, `v4.j_2`, whose name says nothing about what it does. A reader has to look up `a` and `e` to learn that one is a null-safe equals and the other a parameter null check. I want these screens to use the Kotlin runtime's standard helpers for both jobs instead. Behaviour must not change: recomposition decisions, selection highlighting and null-argument errors should all work exactly as they do now.

In the country picker, each layout node (column, header, title, chip row) rewrites its key hash only when `composer.O` is set or when `v4.j_2.a(composer.L(), ...)` reports that the stored value differs from the current hash. The same helper decides `isSelected` for each region chip by comparing the `regionState` string with `regionKey`. The other screens follow the same pattern. `FeatureSelectionContent` uses it for the "M"/"F" radio selection, and `StudyNotesScreen` uses `v4.j_2.e` to reject null parameters. The logic is fine, but the helper's name hides what it does.

I plan to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import to each file. These files already depend on the Kotlin runtime through `kotlin.Pair`, `CollectionsKt` and `StringsKt`, so this adds no new dependency. `java.util.Objects.equals` would also be null-safe, but Java has nothing that matches the parameter-named null check, and using one family of helpers for both jobs reads better. Before swapping, I need to confirm that `v4.j_2.a` really is a null-safe equals: true for two nulls, otherwise the first argument's `equals`. If it does anything else, such as identity comparison, then `Intrinsics.areEqual` would change when key hashes are rewritten. I also need to confirm that `v4.j_2.e` throws the same exception type and names the parameter the same way.

On edge cases: `composer.L()` can hold a value of another type or null. With `areEqual`, a mismatch simply counts as not equal, which triggers a rewrite, and that is the intended behaviour. A null `regionState` value must give `isSelected == false` rather than throwing, and `areEqual` handles that. The comment about `regionState` being captured as a holder still applies, since only the comparison call changes.

Beyond this file, every call site of `v4.j_2.a` and `v4.j_2.e` in the other screens needs the same treatment and the import. There are probably more files than the onboarding, feature selection and study notes screens, so I will search the project. Whether `v4.j_2` can then be deleted depends on whether anything else still calls it, which needs a look.

Tests should pin down four things:
- The key-hash setter runs when the stored hash differs and is skipped when it matches, with `O` unset.
- Only the chip whose key matches the state is marked selected.
- A null state selects nothing.
- Passing null to a checked parameter throws with that parameter's name.